The advanced contact search has two problems. Filtering on a yes/no tag with "no" never returns anything, because only true-and-true counts as a match. Also, when the search fails for any reason other than missing criteria, the error is silently dropped and the caller gets nothing useful. Contacts whose tag value equals the requested value, true or false, should match. Unexpected search failures should reach the caller instead of vanishing.

Today the catch block in AdvancedContactSearch looks at the exception message. If it is "Missing Find object or other search criteria", the code falls back to every contact from CHSC_CONTACTS_Factory. For any other exception it does nothing, so contacts stays null and is passed into filterSearchTags, which probably yields null or an empty result and hides the real failure. I'll keep the empty-criteria fallback and rethrow everything else. The method's throws clause and its callers still need a look, to make sure a rethrown exception is allowed and handled there.

In filterSearchTags, the yes/no branch sets bAdd false when either the stored or the requested value converts to false. That means a request for false can never match. The fix is to compare the two converted booleans for equality, so false-vs-false matches and true-vs-false does not. A contact that lacks the tag entirely still isn't excluded.

AdvancedManufacturerSearch has the same two patterns, so I'll change it the same way. Tests should cover all four yes/no combinations, the missing-criteria fallback, and an unrelated exception propagating to the caller.